The Wi-Fi setting call for a camera takes the channel and the extension-channel setting as free text. These are numbers, and callers that hold them as numbers have to format them first. The call should accept them as integers and still send the camera the same values.

Right now `setWifi` in `CameraApi` takes `channel` and `htExtCha` as Strings. It hands them straight to `params` as the "Channel" and "HtExtCha" values of the "wireless_set" post. `sameAsHost` is already an int and goes through `String.valueOf`. I'll bring the other two in line with it: they become int parameters and are converted with `String.valueOf` where the params are built. The wire format stays the same, because the camera still gets decimal text for both fields. Keeping them as Strings would leave callers free to pass something that isn't a number, so I'm not doing that.

Every caller of `setWifi` has to change with this, since the signature changes and any String arguments will stop compiling. Those call sites still need a look to see where the values come from, probably parsed UI or state values. A test should check that a given channel and HtExtCha reach the camera as the expected text in the wireless_set request.